The share_candy_box binding and its sibling view bindings implement an interface and carry nullability annotations whose names (b.g0.c_2, @h0, @i0) are unclear. The root is exposed through a method called a(). Code that works with standard AndroidX view bindings cannot accept these classes, and lint and Kotlin callers get no usable nullness information. The bindings should be usable as ordinary AndroidX view bindings, with the root reachable through getRoot() and standard non-null and nullable markings. Inflate and bind behaviour must stay exactly as it is.

Right now ShareCandyBoxBinding implements b.g0.c_2 and overrides a() to return its ScrollView root. Every field, the private constructor's parameters, both inflate overloads and bind are marked @h0. The one exception is the parent argument of the three-argument inflate, which is marked @i0. From how they are used, @h0 probably means non-null and @i0 nullable, but the names say nothing, and I cannot rely on lint, the IDE or Kotlin interop treating them as nullness annotations.

The real need is interoperability. Helpers that take a binding generically, such as base activities and fragments or adapter view holders, are written against androidx.viewbinding.ViewBinding and call getRoot(). They cannot accept something that only implements c_2 and exposes a(). Anything passing around these bindings has to know about that interface. Switching to androidx.annotation.NonNull and Nullable lets the tooling check callers.

I could keep c_2 and add a getRoot() that delegates to a(), or wrap the binding in an adapter. Both leave two names for the same thing, and neither gives tools the standard annotations. The cleaner fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the ScrollView covariant return type so callers that want the concrete root do not need to cast. Here I write the interface fully qualified in the implements clause. The sibling classes, such as SetAmountBinding, ItemCategoryCoinPairBinding and LuckyPacketPublishBinding, import it instead. Either form compiles, and this file already lists its other imports explicitly, so it is a style choice, not a behavioural one.

Behaviour has to stay the same. Inflate still passes false to the inflater so the returned view is the ScrollView itself, and the comment's warning stays true: if attachToParent is true, parent must be non-null or addView throws. The only argument marked nullable is that parent, which matches the two-argument-free overload that passes null with false. Bind keeps its top-to-bottom lookup order and reports the first missing id. I am not touching that body. The nullability annotations change nothing at runtime, so a caller passing null where NonNull is declared fails exactly as before.

The rename ripples outward. Every call site that uses a() on these bindings has to move to getRoot(), and the same change goes into each sibling binding so they all share one contract. I still need to search for remaining references to c_2, h0 and i0 to find any other implementer or caller. I also need to confirm that the module depends on the androidx annotation and viewbinding artifacts. If it does not, the build dependencies need to be added first.

A test should pin down that ShareCandyBoxBinding is assignable to ViewBinding. It should check that getRoot() returns the same ScrollView that was inflated or passed to bind. It should check that inflate without a parent yields a detached root. It should also check that bind on a layout missing one of the nineteen required children still throws and names the first missing one in field order. A quick lint pass on a Kotlin caller would confirm that the fields now come through as non-null types.